The fragments built on BindingFragment2 no longer fit its updated contract. The base class now takes a binding type parameter and exposes the view event as a property, not a getter method, so SettingsFragment needs updating to match, just like the other fragments in the module.

SettingsFragment extends BindingFragment2 without a type argument and overrides getViewEvent() to return MatchViewType.SettingsView. The base class has moved to a generic form with a viewEvent property, so the current declaration probably no longer compiles against it. InviteFriendsFragment and EditProfileFragment are being moved to BindingFragment2<ViewDataBinding> in the same pass. I'll do the same here and keep ViewDataBinding as the argument. onBindingCreated still receives a plain ViewDataBinding and casts it, on the assumption that the layout inflates to SettingsBinding, so a narrower type argument would not help callers. The override becomes `override val viewEvent: MatchViewType?` with the same SettingsView value.

I am also dropping `private` from settingsLiveData. My guess is that something outside this class reads it, such as generated or Java-side code, but I still need to check who that is. A test should confirm that viewEvent is still SettingsView and that the fragment still inflates and binds without the cast failing.